The city pick screen relies on opaque helpers: the location-permission launcher is registered with an unclear contract object built from a bare number, and leaving the screen calls an unexplained NavController method. Both should use the standard AndroidX permission-request contract and the ordinary back navigation, so the code is readable and behaves predictably when the user grants or refuses location access or closes the screen.

In CityPickFragment, onCreate registers resultLauncher with `new d0_2(3)`, a contract whose meaning is unclear and that is only told apart from other uses by its integer argument. The click listener launches it with a single permission string, ACCESS_COARSE_LOCATION, and DispatchAdapter(this, 13) receives the answer, so the contract is meant to request one runtime permission and return a grant result. I replace it with ActivityResultContracts.RequestPermission and change the import to match. The callback still has to read that result as a Boolean, which I should confirm in DispatchAdapter's case 13. Likewise, when the user is neither on a first pick nor on first run, the fragment calls `.m()` on the NavController; that branch just returns to the previous screen, so popBackStack() is the named equivalent, the same call the close button uses.

SettingsFragment and ProfileEditFragment construct d0_2 too, with arguments 3 and 1, so they switch to named contracts and standard navigation calls too. The d0_2 import should go everywhere it appears. A test should check that a denied permission still reaches the refusal path, and that a non-first pick pops back instead of moving to nav_agenda.